When an activity is destroyed, its ComposeHost stays in the static HOSTS map until the garbage collector happens to clear the weak key. Until then, the host keeps the destroyed activity's view tree alive. The entry should be released as soon as the activity is destroyed, so host lookups for that activity no longer return it.

Right now ContentSetter creates a ComposeHost the first time content is set for an activity. It stores the host in HOSTS, a WeakHashMap keyed by the activity, and calls setContentView with it. Nothing ever removes that entry. Because ComposeHost is built with the activity, the host value probably holds a strong reference back to the activity. If so, the weak key can never be collected, and the host keeps the activity alive. Even if it does not, clean-up depends on when the GC runs, and the host lookup can still return a dead activity's host.

I'll tie removal to the activity lifecycle. The activity is a plain Activity, not a lifecycle owner, so I register Application.ActivityLifecycleCallbacks on the application. That way the code doesn't need a lifecycle library. I do this only when a new host is created, so repeated setContent calls don't stack up callbacks. The callback compares the destroyed activity with the captured one by identity, removes it from HOSTS, and unregisters itself so the callback doesn't leak.

A test should check that after the activity is destroyed, the host lookup returns null. It should also check that a second setContent on the same activity registers no second callback.